The widget-editing screen calls its colour picker and image loading through short, unclear names (e9.a_2.a, a_2.c_2, f9.b_2, n5.z_2, w5.g_2, and single-letter methods such as .e, .k and .a). Nobody can tell what these calls do, and they do not match the documented API of the Glide and colour-picker libraries we depend on. The screen should use those libraries' public API and behave exactly as it does today. Custom colours, theme matching, the preview placeholder and the rounded preview corners must not change, so that the screen stays readable and maintainable.

At present the activity calls `e9.a_2.a(color, true)` to turn an int colour into a string in four places. `findSelectedThemeIndex` compares that string with the stored preference, `onColorSelected` logs and stores it, and `onThemeClicked` stores it for non-custom themes. The custom-colour branch builds a dialog through a chain of unclear calls: `.e` takes the parsed original colour, `.a` takes an ARGB mode, `.d` a HEX mode, `.f` the callback, and `.b` and `.x` create and show the dialog with the "select colour" tag. The preview loads through Glide with `.k` holding the battery widget drawable and `.a(g_2.i0(new z_2(radius)))`. From the arguments, these are a placeholder and a rounded-corners bitmap transform. The code works, but the names say nothing about intent.

I am mapping each call onto the named library API one for one. The colour string becomes `ChromaUtil.getFormattedColorString(color, true)`. The dialog becomes `ChromaDialog.Builder` with `initialColor`, `colorMode(ColorMode.ARGB)`, `indicatorMode(IndicatorMode.HEX)`, `onColorSelected`, `create` and `show`. The preview uses `placeholder` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. I am not rewriting the preview to a different transform or writing my own colour formatter, because the goal is identical behaviour. A home-grown formatter could differ in case or alpha handling and quietly stop `findSelectedThemeIndex` from matching.

That formatting is the edge case to watch. The preference defaults appear to be eight uppercase hex digits after a `#`, so the formatter with alpha set to true probably produces the same `#AARRGGBB` form. I still need to confirm the case it uses. If it does not match, saved themes would fail to highlight and the method would fall through to its no-match result. The callback reference `this::onColorSelected` has to fit the builder's listener type. The `originalColor` parse is unchanged, so a malformed stored value would still throw as it does today. The same clean-up has to happen in other places that use these libraries, such as the image widget's `AppWidgetTarget`/`Transition` and the Room DAO implementations. The build configuration probably needs checking so that these packages resolve.

A test should check that the stored widget colour round-trips. A colour formatted by the library should equal what the preferences hold, in `#` plus eight uppercase hex digits, with alpha kept. Choosing a non-custom theme should then store a string that `findSelectedThemeIndex` matches again. The preference defaults test, with its eight-digit pattern check and custom values such as `#80112233`, fixes the format these comparisons rely on.